The news and knowledge list fragment talks to the server through HTTP types with unclear one-letter names. Its response handler has two methods both called `a`, told apart only by an extra Throwable parameter, so it is hard to see which one handles failure and which handles success. I want this fragment, and the other list fragments built the same way, to use the async HTTP library's own named request, handler and header types. Failure and success callbacks should be clearly distinct. Behaviour must not change.

Today `loadData` resets `lastId` to 0 and re-enables load-more when refreshing. It then builds a `q` holding `id`, `categoryId` and a `pageSize` of "30". It calls `AuthHttpClient.postWithCache` with the knowledge list URL, that `q` and `localCacheMode`, and passes an anonymous `u`. That `u` overrides `a` twice. The four-argument version with a Throwable shows the `network_error` toast and calls `refreshLayout.f()` on refresh. The three-argument version logs the body and parses a `KnowledgeListResponse`. Headers arrive as `e_2[]`. Nothing in these names says what they mean, and that is the whole problem.

I'll switch the imports to `RequestParams`, `TextHttpResponseHandler` and `Header`. I'll rename the callbacks to `onFailure` and `onSuccess`, so the `@Override` annotations bind to meaningful library methods. I could leave the odd types in place and add comments, but comments drift, and the overloaded `a` would still invite mistakes. The callback bodies stay exactly as they are. Only the types and method names move.

The same pattern appears in `MyVisitorsRecordListFrg`, `LinliFuwuFrg`, `LinliFuwuListFrg` and `PoliceAnswerListFrg`, so they change together.

Some things still need a look:
- `postWithCache` must accept the new parameter and handler types.
- The local is still declared as `q` and filled with `b(...)` calls, and with the `q` import gone that declaration and those calls may not compile. They probably need to become the named type and its put method.
- The refresh-layout calls like `f()` are untouched.

A test should check that a failure shows the toast and ends the refresh. It should check that a success parses the list, and that `id`, `categoryId` and `pageSize` are still sent.